The cart disagrees with itself. A row's price and the cart total can show different amounts for the same order. With a fractional unit price, such as 349.5 ordered twice, the row drops the fraction before multiplying and shows 698, while the total shows 699. Add-ons that were listed but not chosen, or were unchosen later, are still added into the cart total, and for combo lines too, even though the row leaves them out. The cart should show one consistent price: rows and total should round the same way and count only the add-ons actually chosen.

In the row drawing code, mainPrice is computed as (int) getPrice() multiplied by getQuantitySelected(). The cast binds to the price alone, so the fraction is cut off before the multiply. The total computation in the same adapter multiplies first and casts the sum, through the (int) ((double) totalPrice + quantity × price) form. Wrapping the whole product in parentheses makes the row match the total. I prefer that to changing the total to match the row, because dropping the fraction per unit undercharges more as the quantity grows. The code comment has to change too, so it describes the new order and the 349.5 × 2 = 699 example.

The row code's add-on loop looks at isChecked() before adding anything to addOnTotal. The two total loops do not. One is the combo path, which adds getAdOnQty() × getPrice() for every entry of each OrderDetailItem's getItemAdonsList() into comboPrice. The other is the plain-item path, which does the same over itemAdonList into totalPrice. An add-on that was offered but left unchecked therefore still raises the total. I will guard both loops with the same isChecked() condition the row uses. Dropping unchecked add-ons from the lists before they reach the cart might be cleaner, but other screens probably rely on the full list with flags, so filtering at the sum is the smaller and safer step.

An edge case is an add-on whose quantity is above zero but which is unchecked. It must now count as zero. A test should put into the cart an item with an add-on that is present but not chosen, then check that the total equals the sum of the row prices. A second test should use a fractional unit price with a quantity of 2 and confirm the row and the total agree.